The prefetch step's error fallbacks do not build, because they use a value-returning function helper this code apparently cannot reach. A failed resource prefetch should still count as ERROR without ending the group, and an overall prefetch failure should still give an AssistantResourcesError failure.

Each url's prefetch stream, started through qg, is wrapped in EJ0. EJ0 is onErrorResumeNext via ObservableOnErrorNext, and its fallback is a Function from Throwable to a source. Here the fallback ignores the error and returns a fixed dJ0.e stream: ERROR for a single url, or an ApiFailure carrying AssistantResourcesError for the whole answer. The fallback is built with Functions.JustValue. That is probably a non-public nested class in RxJava's Functions, so Kotlin code outside that package cannot construct it.

Rather than writing my own Function or a lambda, I'll use Functions.justFunction. It is the public factory meant for exactly this constant-result function, so the behaviour stays the same. Sharing one dJ0.e instance across errors is fine, because Observable.just can be re-subscribed. The connect step builds its SOCKET_INVALID_TOKEN fallback the same way and needs the same switch. I should also search for other JustValue uses. Tests should pin down three things: an erroring url yields ERROR while its siblings still complete, an overall failure yields the AssistantResourcesError ApiFailure, and a failed connect yields SOCKET_INVALID_TOKEN.